When the user's consent does not allow ads, the splash screen never moves on. It stays on screen and the app is unusable. It should carry on to the main screen just as it does when offline, so that declining ad consent never blocks the app.

In `SplashScreenActivity`, the flow only continues through `initAds()` when `updateManager.canRequestAds()` is true. Nothing handles the false case. The ad path is probably what eventually leads to `goToMain()`, so a user whose consent rules out ads gets no initialisation and no navigation. The `isFormRequired()` check that follows only refreshes the options menu and does not show the form, so nothing else rescues the flow. The offline path already shows what "no ads" should look like: initialise the application and go to main. I'll add an else branch that calls `((ApplicationClass) getApplicationContext()).initAll()` and then `goToMain()`. This keeps behaviour in line with offline and avoids a separate code path. I still need to check that `initAll()` is safe to call here and that `goToMain()` can't fire twice.

For the test, `ConsentManager.instance` seems to be a static hook the activity reads. I'll override `canRequestAds()` to return false, run the splash, and assert that the next intent targets `MainActivity`. I'll reset the instance to null in a finally block so other tests aren't affected.